In the default gesture setup of GestureHandler, a slider's horizontal drag should move a progress fraction between 0 and 1, proportional to drag distance over the node's width. That fraction goes to the progress callback and starts fresh for each pointer session.

Today the default branch of GestureHandler creates a Ref.ObjectRef per invocation. It hands that holder to both ResetPartyAction (the start action) and the update action, so start and update share one value that no other pointer session sees. ObjectRef only holds an untyped object. The update step needs a float fraction it can add drag deltas to and clamp, so a boxed object in a generic reference is the wrong shape. I am switching the holder to s4.q_2, whose float field h keeps the fraction. The name is unclear, but its field fits. The new DragUpdateAction adds amount divided by the width from the scope's size to h. It coerces the result into 0 to 1 and invokes the progress callback only when the state holds one. I keep the allocation inside the default branch so each session still gets its own holder.

ResetPartyAction also has to accept the new holder type. I need to check how it sets the start value. The Ref import then goes unused. A zero width would make the float division give infinity or NaN rather than throw, and that probably needs a look. Tests should pin down clamping at both ends, the skipped null callback, and the fraction staying separate across sessions.